The Facebook login code and its tests refer to SDK classes through short, unclear names such as `e`, `d` and `i`, which makes the login flow hard to read and maintain. Everything should use the Facebook SDK's documented class and method names. Login behaviour must not change, and the existing login tests should keep checking the same outcomes.

On the app side, the activity's Facebook setup is moving to the SDK's readable names. That means the callback manager factory, registering the login callback with `onSuccess`, `onCancel` and `onError`, `getCurrentAccessToken`, `isExpired`, `logOut`, `logInWithReadPermissions` and `newMeRequest`. The test class still imports `com.facebook.login.e` and builds its simulated login results from `e.EXTRA_TOKEN`, `e.EXTRA_USER_ID` and `e.EXTRA_EXPIRES`. Leaving it that way would tie the tests to a name the production code no longer uses, so the reference has to follow. I'll point the import and every constant at `LoginManager`. I still need to check that `LoginManager` exposes those three extras in the build the tests compile against. The `answer` helper in `AppTestBase` may also use the old names and needs a look.

The assertions stay exactly as they are, because this is only a rename. `loginAnsweredOkSendsTheUserInfo` still answers `RESULT_OK` with token "abc" and user id "42", then expects the `fb_login` event to carry id "42". The `checkLogin` test still expects three results. After a canceled answer it returns false. After an OK answer it returns true. After an OK answer that also sets `EXTRA_EXPIRES` to "1" it returns false again. That last case matters because `checkLogin` reads and evaluates the token before it logs out and starts a new read-permission login. The expiry check has to go through `isExpired` on the same token it read.